Under Robolectric, updating a direction spinner from its observed value makes the spinner notify its selection listener every time, even when the position has not changed. The listener writes the value back, the observer fires again, and the two loop. The same happens with the target-type spinner in the create-target dialog. The spinners should notify their listeners only when the position actually changes, on devices and in tests alike.

In each of the four mode cases, DirectionObserver sets the spinner's text first and then calls setSelection(directionID) inside a try that ignores IndexOutOfBoundsException. The comments explain that the ID serves directly as the spinner position. On a device, the one-argument setSelection probably does not notify when the position is unchanged. Under Robolectric the one-argument form notifies the listener on every call. The listener presumably updates the observed value, which triggers the observer again, and that is the loop.

I could guard each call by comparing against getSelectedItemPosition(), or detach the listener around the call. The simpler option is the two-argument setSelection(position, false), which notifies only when the position changes and behaves the same under Robolectric. I apply it to all four cases and update the comment in mode 0, since the other three only refer to the same position rule. The targetType spinner in FormFieldObserver has the same pattern and needs the same treatment. The surrounding try and the text-first ordering stay as they are.

A test should pin down that pushing the same direction value twice into the observer fires the spinner listener no more than once, and that a real change still selects the new position and notifies.